The firmware update screen checks for new firmware through an HTTP client whose class and method names are unclear single letters, so nobody can tell from reading it that it makes a POST with a 5-second timeout. The firmware server address is also written directly into the screen. The same pattern appears in the login, registration, drink-record sync and social-login code. The request should use the real HTTP client API under readable names, and the server address should come from shared configuration. This makes the code reviewable and lets the server be changed in one place.

Right now requestFirmwareUpdate builds a client and a parameter object from classes whose names are unclear single letters. It calls a("token", …) and a("version", …) on the params, then a(5000) and a(url, params, handler) on the client, against a fixed firmware URL. From context these are clearly the async HTTP client: a parameter put, a timeout setter and a post. I am replacing them with com.loopj.android.http.AsyncHttpClient and RequestParams using put, setTimeout and post, so the behaviour reads directly from the code. The token, the version sent as a string, the 5000 ms timeout and the VersionResponseHandler callback all stay the same.

The hard-coded host is the second problem. It also sits in UserSession, WaterRecordStore and SnsApiClient. Each of those files gets its own base constant in AppConstants (apiServer, drinkServer, cloudServer), and here I use a firmwareServer constant with "/device/firmware/update" appended. That constant has to exist in AppConstants. Its value must not end in a slash, or the slash gets doubled. I am keeping per-service constants rather than a single shared base, because the call sites clearly talk to different hosts.

While I am in this class I am tidying a few neighbours. deviceList becomes List<DeviceInfo> and firmwareItems becomes List<DeviceRecord>, so raw-type casts at the use sites can go. Before I settle on those element types I need to check what is actually stored in each list. showToast, downloadFirmware and loadImageInfo drop private and become package-private. The reason is probably that helpers in the same package need to call back into the activity, such as FirmwareDownloadThread or the response handlers. I will confirm that against their call sites and not widen visibility any further than that.

The build needs the loopj library on the classpath, and the old client classes must no longer be referenced anywhere, including in the other changed files. A test should pin down that requestFirmwareUpdate posts to the configured firmware base plus "/device/firmware/update". It should check that the request carries token and version as strings, that the timeout is 5000, and that the response reaches VersionResponseHandler unchanged.